The form, editor and main-screen binding classes implement an interface called `a_2` and find their child views through a helper called `b_2`. Both live in package `p1`, and their names say nothing about what they do. Callers get the root view through a method named `a()`, so these classes can't be handed to code written against the standard AndroidX view binding contract. Reading them is also harder than it should be. I want every binding class to follow the standard AndroidX view binding API, exposing its root through `getRoot()`, with view lookup and missing-view errors behaving exactly as they do today.

Today `TransactionFormBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. Its static binding code looks up each child with `b_2.a(rootView, id)` for these views: the container frame, the action button, the button, the start and end date pickers, the edit text, the icon view, the double choice, and the three text views. Each result is cast to the field's type. If a lookup returns null, the code records the resource id, turns it into a name with `getResources().getResourceName(id)`, and takes the missing-view path. `DurationEditorBinding`, `MainScreenBinding2` and `AlarmEditorBinding` follow the same pattern. Some use the flat sequence of null checks and others use a nested chain.

The problem is not a runtime fault. It is the contract these classes present. The names `a_2`, `a()` and `b_2.a` are unclear. Anything that wants to treat these objects generically as view bindings has to know about this private interface. `androidx.viewbinding.ViewBinding` already defines exactly this contract: a non-null `getRoot()`. `ViewBindings.findChildViewById` does the by-id child lookup and returns a nullable view. So the plan is to implement `ViewBinding` and rename `a()` to `getRoot()`, keeping the covariant `ConstraintLayout` return type and the `@NonNull`/`@Override` annotations. Every `b_2.a(...)` call becomes `ViewBindings.findChildViewById(...)` with the same arguments.

I could keep `a_2` and add a `getRoot()` alongside it, or make `a_2` extend `ViewBinding`. Either option leaves two names for one concept, and the unclear helper stays in the call paths. A clean swap across all binding classes is simpler. It also keeps them consistent with one another, so I'm doing every such class in one pass rather than just this one.

The edge cases to keep in mind are as follows.
- **Lookup semantics.** The null checks only stay meaningful if `findChildViewById` returns null for an absent view exactly as `b_2.a` does. That is probably true, but I want to confirm what `b_2.a` actually does. For example, if it searched in a different way or could throw, the behaviour would shift.
- **Type mismatches.** The casts are unchanged. A view of the wrong type under a known id still fails with a ClassCastException rather than the missing-view error, as the class comments note.
- **Root type.** The root cast to `ConstraintLayout` also stays the same.
- **Order of lookups.** In `DurationEditorBinding`, the order of lookups decides which `DurationPicker` becomes `hoursPicker` and which becomes `minutesPicker`. That order must be preserved.

Beyond the binding classes, every caller of `a()` on these bindings must switch to `getRoot()`. I need to search the whole project for those call sites, including code that holds a binding typed as `a_2`. The `androidx.viewbinding` artifact also has to be on the module's dependency list; that still needs a look in the build setup. Once nothing references `p1.a_2` or `p1.b_2`, they can probably be deleted, but only after that search comes back empty.

A test should inflate or bind each layout with all required views present. It should assert that every public field is non-null and that `getRoot()` returns the same root view that was passed in. It should also show that each binding is assignable to `ViewBinding`. A second case should remove one required view from the layout and check that binding fails on the missing-view path, with the error naming that view's resource. Binding a layout whose root is not a `ConstraintLayout` should still throw a ClassCastException. For the duration editor, a test should confirm that `hoursPicker` and `minutesPicker` map to the first and second picker ids respectively.